The scene-read (情景跟读) activity has confusing local names that make the code hard to follow. When it builds one fragment per question, the list of answer choices is called `temp`. The ViewPager page-change callbacks use meaningless parameter names such as `i`, `v` and `i2`. The completion dialog is held in a variable called `editNameDialog`, a name that has nothing to do with what it does. Please give these names that describe what they hold. Nothing the user sees should change: the same pages, the same title counter and the same finished dialog.

Right now the activity loops over `info.getBankQList()`. For each question it collects the entries of `getTrainingBankAList()` into a list named `temp`. Each entry becomes a `SelectWordSubInfo` with its display text, a correct/incorrect flag taken from `getCorrectFlg()` (0 means not correct) and a resolved audio path. That list is then passed to `TestDataUtil.setData` together with the question title, the audio path and the picture path. The list is not scratch data; it is the set of answer choices for one page, so `temp` tells a reader nothing. I'll call it `options`.

The ViewPager listener is an anonymous `OnPageChangeListener` whose parameters are named `i`, `v`, `i2` and, in the other callbacks, `i` again. Only `onPageSelected` actually uses its argument. It adds one to it to build the "（current/total）" title. Renaming the parameters to the names the Android API documents (`position`, `positionOffset`, `positionOffsetPixels`, `state`) makes it plain that the counter is a zero-based page position turned into a one-based count. I'm keeping `current = position + 1` exactly as it is, so the title text does not change.

In the finish branch, a `FinishedDialogFragment` is created and stored in `editNameDialog`. That name looks like a leftover from some other dialog and suggests the wrong behaviour. `finishedDialog` matches the type. The bundle key "count", the value `mAllFragment.size()` and the empty tag passed to `show` all stay the same.

I'm only renaming, not restructuring. It would be tempting to merge the two nearly identical `options.add` calls into one that passes `getCorrectFlg() != 0`. But even though it treats every flag value exactly as the current branches do, it mixes a logic edit into a rename. I'd rather keep this change purely mechanical and easy to review. All the renamed names are local variables or parameters, so no other file needs to change. I should still check that the new local `options` and the listener parameter `position` don't shadow an existing field used nearby.

There is no behaviour to test. A quick manual run is enough: the pages build with the same answer choices, the title counter shows 1/N on the first page and updates when swiping, and the finished dialog opens with the right count. If there are unit tests around `TestDataUtil.setData`, they should pass unchanged.